The "next" response of the play queue hands its continuation back as raw JSON. When the queue is continued, callers have to dig through an untyped object to reach the playlist panel continuation, while the browse response already exposes its continuation as typed models. I want the next response's continuation contents decoded into a proper model that carries the playlist panel continuation as a typed playlist panel renderer. The rest of the response must decode and encode exactly as before: every field is optional, nulls are left out on output, and the serial name is unchanged.

Right now `NextResponseSerializer` builds a `PluginGeneratedSerialDescriptor` named "com.obdenix.innertube.models.response.NextResponse". It has four optional elements: responseContext, contents, continuationContents and currentVideoEndpoint. `elements()` pairs them with `ResponseContextSerializer`, `NextResponseContentsSerializer`, the plain `JsonObject` serializer and `NavigationEndpointSerializer`. `serialize` writes an element only when it is non-null or when `shouldEncodeElementDefault` says so. `childSerializers` wraps each serializer as nullable. `deserialize` loops over `decodeElementIndex` until it gets -1, throws `UnknownFieldException` for an index outside the array, and then builds `NextResponse` with the continuation as a bare `JsonObject`. The class also implements `N6.a_2`, whose purpose is unclear.

The need comes from that `JsonObject`. The only piece of the continuation that matters is `playlistPanelContinuation`, which has the same shape as a `PlaylistPanelRenderer`. It should get its own small type, `NextResponse.ContinuationContents`, deserialized through `PlaylistPanelRendererSerializer`. The obvious route is to hand-write one more serializer in the same style. That would mean another seventy-odd lines of descriptor setup and encode/decode loops, and those lines are already nearly identical in the Browse, Player and PlaylistPanelVideoRenderer serializers. Instead I am moving that loop into a shared `ModelSerializer` base. It takes a serial name, a comma-separated list of element names, a supplier for the element serializers, a function that builds the model from the decoded values and a function that breaks a model back into values. With that in place, `NextResponseSerializer` becomes a private constructor call, and the nested continuation serializer becomes a single static field, `CONTINUATION_CONTENTS`, kept package-visible beside it. `BrowseResponse` gets the same treatment for its nested contents, continuation and header models.

Initialization order needs care. `INSTANCE` is declared before `CONTINUATION_CONTENTS`, so when the constructor runs, that field is still null. That is why the element serializers must come from a supplier the base calls lazily, at describe, encode or decode time, and not from an array built in the constructor. Today's `elements()` method is also evaluated on each call, so laziness is not new. I need to confirm the base does not resolve the supplier eagerly anywhere, including while building its descriptor.

The base has to keep today's behaviour exactly: every element marked optional, nulls skipped unless the encoder asks for defaults, nullable child serializers, and an `UnknownFieldException` for an index outside the elements. I still need to read it against these points. The payload under continuationContents may carry keys besides playlistPanelContinuation. Whether those are ignored depends on the Json configuration the client uses, which is probably lenient about unknown keys, but I should check before relying on it. An absent continuationContents should still decode to null.

Other code has to follow. The `NextResponse` constructor's third parameter changes from `JsonObject` to `NextResponse.ContinuationContents`, so the model itself changes too. Every caller that reads `continuationContents` and walks it as JSON has to move to `continuationContents.playlistPanelContinuation`. The `JsonObject` import and all the descriptor and encoding imports leave this file. `PlaylistPanelRendererSerializer` must be reachable from the models package. Anything that relied on `N6.a_2` being implemented here needs a look.

A test should decode a sample next response whose continuationContents holds a playlistPanelContinuation and check that it arrives as a typed renderer. It should decode one with no continuation and check for null, and encode a response with null fields to check they are omitted. A full round trip should match. The descriptor's serial name and its element order (responseContext, contents, continuationContents, currentVideoEndpoint) should be pinned so the refactor cannot silently reorder them.